The message page's list adapter is still called ChatLogAdapter2. The sticker holder used by ChatLogAdapter is called StickerViewHolder2. Both numbered names say nothing about what the classes are for. ChatLogAdapter2 also reads like a second copy of ChatLogAdapter, although it backs a different screen, Pages_Pesan. Give the adapter a name that ties it to the message (pesan) page, and give the sticker holder a name that ties it to the chat adapter. Behaviour must not change. Every place that uses either class should build with the new names.

This load task imports ChatLogAdapter2 and builds it in two places in its post-load step. On the first load it creates the adapter and attaches the long-click and item-click listeners. On a refresh it saves getFirstVisiblePosition, builds a new adapter over the replaced lists, sets it on pesanListView, and posts RestoreScrollRunnable to bring back the saved position. Both paths assign to page.pesanAdapter, so the type of that field in Pages_Pesan has to change along with the import. Pages_Pesan also builds an empty adapter in its setup, before the first load, and that call needs the new name too.

I'm choosing PesanAdapter because the adapter serves the message page, and because ChatLogAdapter, the one-on-one chat adapter, keeps its name. Merging the two adapters is not an option. Their constructors differ: this one takes eight lists, including isOwn, newFlags and avatars, so they don't do the same job. The sticker holder becomes ChatStickerViewHolder to match ChatLogAdapter. In that adapter, the local holder2 becomes stickerHolder, including the tag cast in its try block and the fallback catch branch.

This is a rename only. Constructor argument order, the layout, and the refresh and scroll logic all stay as they are. I still need to search the project for any other references to the old names, such as other imports or reflection by class name, so nothing is left pointing at a missing class. Since behaviour is unchanged, the main check is that the project compiles. A quick manual test should confirm that the list first appears with its click listeners working, and that a refresh keeps the scroll position.